A failed login gives the user no feedback. The login view can only be told that sign-in succeeded, so a wrong password or a server error leaves the screen sitting there with no explanation. The view should be told when a login fails, along with a message it can show. The ticket tests that sign in and book seats should keep passing, and should stop depending on timing between consecutive bookings and pop-ups.

Today `LogInInteractor.View` has only `initView` and `onLoginSuccess`, so the interactor has no way to report a failure to the screen. The failure path probably just drops the error. I could show a toast or dialog from inside the interactor, but it is built around a View callback, so the consistent fix is to add a failure method that takes a message string. The activity then decides how to display it. Every implementer has to override the new method, including the anonymous View in this test's sign-in helper, which can ignore it. The activity and any other implementers still need a look.

While I'm in the tests, I want to tighten the flows. In the seat-selection test, choosing zero tickets should raise the "please select ticket" pop-up, and then the quantity is raised with the add button before tapping next. That probably matches how the `choose` helper and the stepper behave now, which I need to check. The refusal test currently waits for any pop-up message view and then asserts the text. A stale dialog could satisfy that wait, so I'll wait on the exact text instead. I'll also wait until the first successful booking has started its next activity before confirming the second one, so the seat count is settled. A test should pin that a failed login calls the failure method with the server's message and never calls `onLoginSuccess`.